The gear seek bar still pulls its thumb drawable, density helpers and layout-direction helper from the old short packages (f3, j5) and calls the old dp2px/sp2px helpers. The project is moving these utilities to readable, descriptive packages with clearer method names, and the old packages are going away. The gear seek bar needs to build against the new locations and names. It must keep its current look: the same thumb padding, bubble size and value text size, and the same theme accent colour by default. Without this, the seek bar stops compiling once the old packages go.

The seek bar's constructor gets the theme accent colour from ThemeManager via getThemeColor. That colour is the default for the thumb colour and the bubble colour, and the glow is the thumb colour at alpha 0x80. Padding is thumbRadius plus 3dp through DensityUtils.dp2px. When showValue is set, the text size is 12sp through sp2px and bubbleRadius is 14dp. ThumbDrawable comes from f3, and DensityUtils and LayoutDirectionUtils come from j5.

The helpers now live in util, and the seek bar drawable lives in com.zenlelor.library.view.seekbar. The density methods are named dpToPx and spToPx, and the theme exposes the accent as getBaseColor. I could leave thin forwarding shims in j5 so callers need no edits. But that keeps the unclear package alive. So I point this file at the new imports and method names. RoundRectIndicatorView and VisualizerViewCircle get the same renames. Every remaining caller of dp2px, sp2px and getThemeColor elsewhere still needs a look before the old names can be dropped.

The new dpToPx returns an int rounded to the nearest pixel, and spToPx returns a float. The float suits Paint.setTextSize directly. padding and bubbleRadius take the int, so the field types should accept it as they do now. I have not checked whether the old dp2px truncated or rounded. If it truncated, the padding and bubble radius could grow by a pixel at fractional densities. I should confirm this, and the same goes for getBaseColor returning the same accent getThemeColor did. The thumb, glow and bubble defaults all hang on that value. LayoutDirectionUtils also has to exist under util with the methods this class uses.

A test should cover four things. First, dpToPx rounds correctly at densities such as 1.5 and 2.75. Second, spToPx follows the font scale. Third, with no thumb colour attribute, the seek bar's thumb colour equals the theme's base colour. Fourth, the glow keeps that colour with alpha 0x80.